The command-line parser in CmdLineUtils.getArguments treats a quote inside a word as an argument boundary, so ab"c d" becomes two arguments, [ab, c d]. Like a shell, pieces with no blank between them should form one argument: [abc d], and "a";"b" should give [a;b].

Right now getArguments runs a StringTokenizer over the line, with both quote characters and blanks (space and tab) as delimiters that come back as tokens. Blank tokens are dropped with a continue. A quote token probably makes the parser collect the text up to the matching quote as one token, which is how "" yields an empty argument. Every token that survives is added to args as a new entry. So a bare word followed directly by a quoted piece, or two quoted pieces separated only by a semicolon, end up as separate arguments. The tokenizer never sees an argument as a whole; it only sees pieces.

I keep the tokenizer and add one flag that says whether the next piece is glued to the last one. A blank clears the flag. Any other piece either starts a new entry in args or is appended to the last one, and then sets the flag. It starts false, so the first piece always opens an argument. This keeps "" as an empty argument when blanks surround it. Touching "" now just appends nothing, so a""b gives [ab]. Runs of blanks still collapse.

Tests should pin down:
- ab"c d" gives [abc d].
- "a";"b" gives [a;b].
- -p "my proj" 'x y' gives [-p, my proj, x y].
- a "" b gives [a, , b].
- A tab separates arguments just as a space does.

I also update the Javadoc example, which today documents the splitting.